When the NEMS details screen opens for a family member ID the app doesn't know, it tries to go back but keeps running as if the member were there. It still fetches details and pops the back stack at a moment the fragment manager doesn't allow. Opening details for an unknown member should simply return to the previous screen, with no further work.

At present, NemsDetailsFragment's onCreate finds mFamilyMemberModel null, calls onBackPressed and carries on. The old comment admits this does not return, so fetchNemsDetails still runs after the pop. onBackPressed uses popBackStackImmediate. When this is triggered from onCreate, the fragment manager is probably still executing the transaction that added the fragment, and an immediate pop is not allowed at that point. So the fix has two parts. I return right after onBackPressed so nothing is fetched for a missing member. I also switch to the asynchronous popBackStack, the same call NemsEnterNHSNumberFragment already uses. Its comment, which says it is "unlike" the details screen, has to change to "like". The view still gets created before the queued pop runs, so initViews must stop at its no-details branch and not touch the null model. The comments need to say that.

The test should sign in, then launch NemsPlaceHolderActivity with ACTION_NEMS_DETAILS_FRAGMENT and an EXTRA_MEMBER_ID that matches no one. After letting the main looper idle briefly, it should assert that the activity's fragment manager holds no fragments, since the details fragment has been popped.